The facades that read and write shared preferences each spell the preference keys as raw string literals. That covers the database-initialized flag and its value, the notice URLs and state, the answer state, the skin mode and the skin button edges. The same key such as "notice_off_url" or "answer_state" is typed separately in several facades, so one typo silently splits reads from writes and nothing catches it. The keys, and the sentinel values compared against them, should each be defined once and shared across every facade. Stored data and behaviour must stay exactly as they are.

Right now ShopFacade reads "db_init" with getLongValue and treats only 1L as initialized. setDatabaseInitialzed writes that same 1L under the same literal. getOffUrl reads "notice_off_url" and setNoticeState writes "notice_state", and NoticeFacade duplicates both literals. The only thing tying a reader to its writer is that both spell the string the same way, and the comments saying "this is the same key that CameraTopFacade reads" are the only documentation of that link. If a read and a write ever drift apart, isDatabaseInitialzed or the notice check just gets a default value back and behaves as if nothing was stored.

I'm moving every key, and the 1L sentinel, into the shared Constants class that the facades already use for things like TOP_CAMERA_POSITION. I'm not giving each facade its own private constants, because that would keep the duplication. Some keys are shared across classes: answer_state is used by NoticeFacade and CameraTopFacade, notice_off_url by ShopFacade and NoticeFacade, and the skin button keys by SkinSwitchFacade and CameraTopFacade. A single definition is what actually closes the drift risk. The "default" skin-mode comparison value gets the same treatment. ShopFacade needs a new import of Constants, and NoticeFacade does too.

The main thing to get right is that each constant's string value matches the old literal byte for byte. Otherwise existing installs lose their stored db flag, notice state or skin geometry. The long value must stay 1L, and the equality check in isDatabaseInitialzed must stay exact. The remaining CameraTopFacade keys, such as "dialog_state", and any other files that use these literals still need a look so none are left behind. A test should write through each setter and read back through each getter, and should confirm that the constant values equal the previous literals.